The max battle screen's boss lists still work with the app's own max-boss item type, while the data hub queries now produce the database's max-boss view rows. The lists should carry those view rows directly, so the boss list, filtering and search all agree on one type.

Today LocationListSync, for kind 0, runs the incoming list through the selector helper and casts the result to List<MaxBossItem>. It emits that into battlePokemon, and it casts the raw value the same way for filteredPokemonView. The query code now builds MaxBoss rows from net.brirenex.data_hub.database.views. So those casts name a type the data no longer has, and the view model's flows, the bindings and SpotFilter all have to move to MaxBoss together. The simplest fix is to change the import and both casts to MaxBoss instead of keeping a wrapper and mapping each row. The selector calls and the Location branch stay as they are.

Because the casts are unchecked, a mismatch would only show up later, at the places that read fields. Those readers now use pokemonName, thumbnails, icons, pokemonID and ratingTypeID. I also need to check that battlePokemon and filteredPokemonView in MaxBattleViewModel are typed as MaxBoss. A test should feed MaxBoss rows through kind 0. It should check that both flows emit them unchanged, and that filtering by pokemonID, ratingTypeID and form still keeps the matching spots.